The backgrounds grid pages in more images as the user scrolls, and paging misbehaves. Each time the last item is bound, another request goes out, even while one is already pending. A page that fails to load is skipped for good. Requests keep going out after the server has run out of pages. A failed load, whether it is an error status or no connection, shows nothing to the user and can leave the spinner showing. Paging should send one request at a time and ask again for a failed page. It should stop at the last page and tell the user when a load fails.

In `loadBackgrounds`, the spinner is shown and the request goes out. On a response the spinner is hidden and the page's data is added to `backgrounds`. The adapter's `OnLoadMoreListener` bumps `page` before it asks for the next page. Because the counter moves before anything arrives, a page that fails is lost, since the next scroll asks for the one after it. Nothing tracks whether a request is in flight, so every bind of the last item sends another one. The `catch` block and `onFailure` are both empty. An error status, whose body is probably null, so `response.body()` throws, is swallowed without a word. In `onFailure` the spinner even stays visible.

I'll keep `page` as the last page that actually arrived. The listener will ask for `page + 1`, and `page` is set to `pageNumber` only after the data is added. A failed page therefore gets asked for again on the next load-more. I could instead roll the counter back on failure. But updating it on success keeps the invariant in one place, and it covers both the exception path and `onFailure`. A `loading` flag is set when the request is sent and cleared in both callbacks, and the listener checks it before sending. For the end of the list, a response whose data is null or empty sets an `allLoaded` flag, and the listener then stops asking. This check has to come before `addAll`, and it must return without touching `page`.

Failures get a short toast with `R.string.load_failed`. It is raised from the `catch` and from `onFailure`, and `onFailure` now also hides the spinner. The callback can arrive after the user has left the screen, so the toast is guarded on `getActivity()` being non-null. The category fragment has the same silent failure and the same stuck spinner, so it gets the same treatment. That one has no paging, so it needs no flags. One edge case is an empty first page. It now marks `allLoaded` and returns without building an adapter, so the grid stays empty with no message. That seems acceptable, but it is worth a check.

The tests should intercept the secondary Retrofit client and record the `page` query parameter of each request. They can then pin several things down. Scrolling while a request is pending sends no second one. After an error status or a dropped connection, the next load-more asks for the same page number again. An empty page stops all further requests. Each failure shows a toast with the `load_failed` text, and the spinner is gone afterwards, for both the backgrounds grid and the categories.